Two bugs need fixing. If a main-panel slot is cleared, refreshing the panel crashes instead of showing that slot as blank in its place. Opening quick settings through the accessibility service posts a malformed foreground notification: the low-priority value is merged into the flags, and the notification has no small icon. Empty slots should render empty. The quick-settings notification should carry low priority and the app's small notification icon.

In MenuView's update of the main key views, I loop from 1 to getPanelItemSize() and look up each slot in the loaded map. I then call item.getLabel() and item.getIcon() unconditionally. A slot cleared with setMainItem(slot, 0, null) probably has no entry in the map, so updating throws a NullPointerException. The slot still needs its place in mainLayout so the other items keep their positions. I'll handle a null item by setting an empty title and a null drawable, instead of skipping the slot or removing its view. The code already assumes there is one child per slot, and that layout must stay. In MyAccessibilityService's quick-settings branch, Notification.PRIORITY_LOW is ORed into flags even though it is a priority constant, not a flag bit. No icon is set. I'll assign it to priority, set icon to R.drawable.ic_small_notification, which needs the R import, and keep FLAG_AUTO_CANCEL and FLAG_NO_CLEAR.

The overlay test should clear slot 1, open the menu, and check there are still six children. It should call updateMainKeyViews explicitly and confirm that the first child's title is empty while Home stays at index 3. For the notification, the test starts the service with the quick-settings action and reads the last foreground notification. Masking out FLAG_FOREGROUND_SERVICE, the flags should be exactly AUTO_CANCEL | NO_CLEAR, which catches any leftover priority bits. The test also checks priority and icon.